In the home coupon carousel, a slider item with no image URL can show an image that belongs to a different coupon. This happens when a recycled row keeps its old picture, so users see the wrong image for that coupon. Items without an image should show no image at all.

In the bind method of HomeCouponAdapter, Glide loads item.mImageURL into binding.icon0 only when the URL is non-null and non-empty, and there is no else branch. The comment already admits the problem: a holder that previously showed a coupon with an image keeps that drawable. It may also still have a Glide request in flight that finishes later and puts the old image back. Position is wrapped modulo the item count for the looping carousel, so holders get reused a lot and the stale image shows up easily.

In the empty-URL branch I add Glide.with(mContext).clear(binding.icon0). This cancels any pending load tied to the view. I then call setImageDrawable(null), so the view is blank whatever Glide clear does to the drawable. Clearing only the drawable would not be enough, because a request still pending could finish later and overwrite it. Nothing else needs to change. A test should bind a holder first to an item with a URL and then to one with an empty or null URL, and check that icon0 ends up with no drawable.